The note-saving task still refers to the old workspace state type while the rest of the app now uses the chat state type, so it no longer matches what its callers pass. It should accept, hold and rebuild the current app state type, so that saving a note's title, body and filter compiles and behaves as before.

PersistTask takes the activity, a title, a body, a Navigation filter and a Workbook snapshot. When it runs, it reads activity.classifier. If that store is non-null, it builds a new state with Workbook.copy from store.state. Title, body and filter come from the task. The six settings groups (display, data, privacy, archive, model, mod) come from the snapshot, and the mask is 7839. Other classes such as MessageAdapter and BackgroundAction now pass a ChatState, and ChatState.copy takes the same ordered arguments and bit mask. So the fix is a type change only: the field, the constructor parameter, the local variable and the copy call all move to ChatState.

I keep the mask and argument order exactly as they are, so the fields taken from store.state stay the same. I also leave the order intact where store.state is replaced before saving. One thing I still need to check is that ChatState exposes displaySettings, dataSettings, privacySettings, archiveSettings, modelSettings and modSettings, and that store.state is typed as ChatState. A test should confirm that a saved note keeps the title, body and filter from the task and the settings from the snapshot.